The recycler-view accessors in ArticlesFragment and ArticleListFragment carry unclear numbered names (getAdapter3, getAdapter2, setAdapter2, setLayoutManager2). These make call sites such as ArticleAdapter harder to read. They should have plain, conventional names, and behaviour should not change.

ArticlesFragment exposes getAdapter3, which simply returns getRecyclerView().getAdapter() and is null until a non-empty list has been loaded. onDestroyView uses it to dispose the ArticleAdapter, and ArticleAdapter calls it to report a removal through notifyItemRemoved. ArticleListFragment has the same pattern under getAdapter2, setAdapter2 and setLayoutManager2. The numeric suffixes carry no meaning, so I am renaming these to getAdapter, setAdapter and setLayoutManager, and the parameter adapter2 becomes adapter. The bodies stay exactly as they are. Neither class extends RecyclerView, so the plain names are probably free. I should still confirm that nothing on Fragment clashes with them.

Every caller has to move in the same step. That means onDestroyView, the comment in showArticles that names the getter, ArticleAdapter's removal path, and deleteArticle, showArticles and onCreateView in ArticleListFragment. I also need to search the project for any other use of the old names. No behaviour changes, so the job is really for the compiler. A test would at most check that deleting a row still notifies the adapter and that disposal still runs when the view is destroyed.